In the group-fund purchase confirmation screen, the per-fund values are called "fees" throughout: the list field, the method that builds it, and the helper that computes each value. They are not fees. Each one is the share of the user's investment given to a fund, its weight times the total amount. That value is shown to the user as a money amount and sent with the order. The naming is misleading to anyone reading or extending the purchase flow, and it invites someone to treat these numbers as charges. The names should say what the values are. Behaviour must stay exactly as it is.

Right now initView fills two parallel lists from the same funds list. One is fundCodes, from extractFundCodes. The other is fundFees, from calculateFees. calculateFees loops over the funds and, for each one, calls calcFee(percent, amount). calcFee is only ArithUtil.multiply(weight, amount). Its Javadoc says it works out the money allocated to each fund by weight, and the method's own Javadoc parameters are "权重" and "投资额". So each element is an allocation of the purchase amount. No fee is involved. The adapter shows the same value to the user as "¥…元", or per week or month for a regular plan. The two order paths turn the list into a comma-separated string held in a local called rats.

The cause is just naming. The code works, but "fee" in this money flow suggests a charge on top of the purchase. That is a different quantity, and a future maintainer could quite plausibly add it up, show it, or send it as if it were one. The class already has extraAmount next to amount, so mixing up what counts as an amount and what counts as a charge is a real risk here.

I want a pure rename: fundAmounts for the field, calculateFundAmounts for the builder, and calcFundAmount for the per-fund helper. I'll keep the method structure as it is rather than fold the multiply into the loop or the adapter. The adapter calls the helper directly in three branches, and having one function for "this fund's share" is still right. I'm also not renaming the rats local or reworking how the string is built. That would go beyond a naming fix, and the output the server gets has to stay byte-for-byte the same. The ordering comment in initView needs updating where it names the builder method. Its first line still says "Codes and fees", which I may reword in a later pass.

calcFee is public, so before renaming it I have to search the project for any outside callers, for example other fragments in the buy flow, and update them. If something calls it through reflection or a layout binding, the compiler won't catch it, so that search matters. In the same cleanup, a sibling fragment for creating a plan stores activity.getStatus() in a field called planType. That is another name that doesn't match its value, and it gets renamed to status alongside this.

There are few edge cases because the logic doesn't change. Order still comes from iterating funds by index, so index i in fundCodes and fundAmounts still refers to the same fund. calculateFundAmounts still reads the amount field, so it must still run after amount is set and rounded. The existing comment already says so, and I'm keeping that order. An empty funds list still gives an empty list, and so an empty rats string, the same as before.

A test should check that for a given list of funds with percents and a given amount, calculateFundAmounts returns weight times amount per fund, in the same order as extractFundCodes. It should also check that the comma-joined, space-free string sent with the order is unchanged for a sample portfolio. That confirms the rename left the request payload alone. A quick manual look at the confirmation list for a one-off, a weekly and a monthly plan would confirm the displayed amounts are unchanged too.